The grouped-history capture callback and the span-replacement callback still work against their own mutable-preferences type and their own ranged-item and span-attribute types. Other code, including the shared preferences helper and the grouped-history lookup, now uses one common mutable-preferences type and the common range and span-style types. Keeping two parallel sets of types for the same ideas causes type mismatches at the call sites and makes the preferences logic harder to follow. This file should use the same shared types while keeping its history bookkeeping and span replacement behaviour exactly as they are.

The callback dispatches on an index. One branch keeps recent values in string-set groups. If the value is already stored, it moves the value out of its old group and into the new one, and the count does not change. A group emptied by the move loses its key entirely: the code calls `ensureMutable()` and then removes the key from `entries` directly. If the value is new and the history is full, it trims the oldest value from its group, decrements the count, then adds the value, bumps the count and records it under `lastKey`. Branch 3 walks a list of `RangedItem`s. When the previous item equals `target`, it replaces a `SpanAttributes` item that has the same start and end, using `replacement` or a default-constructed style.

These branches are written against `MutablePrefs`, `RangedItem` and `SpanAttributes`. `PrefsExt.getOrDefault` and `GroupedHistory.findGroupKey` now take `core.MutablePreferences`. The other callback class has also moved from `ServerMap` and its own annotation types to `MutablePreferences`, `Range`, `LinkAnnotation` and `SpanStyle`. So this file must move with them. Otherwise the `arg` cast produces a type the helpers no longer accept, and the range items no longer match the shared text types.

I could keep the old types and convert at the edges, but an adapter would mean two code paths for the same preference writes. The other callback already uses the pattern I need: call `checkNotFrozen()`, then remove from `preferencesMap`. So I will switch the casts and imports, replace `ensureMutable()` with `checkNotFrozen()`, replace `entries` with `preferencesMap`, and replace every `put` with `set`. For branch 3 I rename the casts, the result type, the `is` check and the constructors to `Range` and `SpanStyle`. I also update the comment that names the span type. The default `SpanStyle(...)` argument list stays as it is.

The delicate spot is removing a key by writing straight into the backing map. That bypasses `set`, so it must stay guarded by the frozen check. Otherwise a frozen preferences object could be changed silently. I also need to confirm that `set` accepts the loosely typed values this code passes. The trimmed group, for example, is a `HashSet<Any?>` stored under a fresh `stringSetPreferencesKey`. `set` should probably behave as `put` did, including the typing, but I will check the declaration. In branch 3 the flag still comes from `target == item`, so equality on `Range` has to compare item, start and end the way `RangedItem` did.

Other callers of the old types probably still exist in files not touched yet. I will search for any remaining uses of `MutablePrefs`, `RangedItem` and `SpanAttributes`, and for `ensureMutable`, `entries` or `put` on preferences objects. Any that remain would stop compiling once the old types go.

Tests should pin down that nothing observable changes. Re-adding a stored value moves it between groups and leaves the count alone. A group emptied by that move has no key at all, not an empty set. Adding to a full history removes the oldest value and leaves the count the same as before the trim, and `lastKey` holds the new value. Writing to a frozen instance through the removal path still fails. For spans, only the item right after one equal to `target` is replaced, only if it is a `SpanStyle` with matching bounds, and a null `replacement` yields the default style.